After signing out from a screen other than home (for example, browsing Movies and then going to Profile to sign out), the next sign-in reopens that old screen instead of home. A fresh session should always start on the home screen, whoever signs in.

StartupActivity waits for `sessions.currentSession` to emit a non-null session, then starts MainActivity with the incoming intent's data and extras, and finishes. Nothing here clears navigation state. The Navigator appears to be a Koin singleton, so its back stack probably survives sign-out: the Movies destination from the previous user is still current when MainActivity comes back, and it gets restored instead of home.

The fix is to reset navigation once a session exists and just before MainActivity launches. I get the Navigator from Koin and cast it to NavigationController, since reset probably lives only on the controller. I pass null, which I expect means "start at the default home destination". Doing this in StartupActivity puts it on the one path every sign-in takes. I should check that a deep link in `intent.data` is still honored after the reset. A test should sign in, open Movies, sign out through Profile and check that StartupActivity is started, then sign in as a different user and assert HomeFragment is shown.